The file service's upload and download methods are misspelled as uplaodFile and downlaodFile. They appear in the FileService interface, in FileServiceImpl, and in the calls from FileControl. The typos make the API awkward to find and use. The methods should be spelled correctly everywhere, with behaviour left as it is.

Right now FileService declares uplaodFile(InputStream, String), which returns the attachment id, and downlaodFile(HttpServletResponse, String). FileServiceImpl overrides both, and FileControl calls them inside its try blocks. The only problem is the transposed letters in the names. Signatures, thrown exceptions and bodies are all fine. I'll rename both methods to uploadFile and downloadFile in the interface, the implementation and the controller all at once. The @Override annotations mean any override I miss will fail to compile, which gives me a safety net.

I could keep the misspelled names as deprecated delegating methods. That makes sense only if callers outside this project depend on the interface, and that is probably not the case, so I'm doing a clean rename. I still need to search the whole project for other references, such as tests, other services, or reflection and string-based lookups, because the compiler won't catch those. A test should check that uploadFile returns an id that downloadFile can then serve, so the round-trip behaviour is pinned down under the new names.